The adapter that builds alarm rows has leftover clutter. One view lookup fetches the alarm details view and then never uses it, and a local boolean exists only to be passed once to the toggle. Tidy it up so rows read cleanly, with no change in behavior.

In getView, when a row is first inflated, the code looks up R.id.alarmDetails into a local `alarmDetails` and never reads it. Later it computes `isAlarmActive` from `alarm.isActive() == 1` only to pass it straight to `holder.activeToggle.setChecked`. Neither does anything beyond what the plain expression does. The unused lookup also costs a findViewById for every row it inflates. I'll drop the dead lookup and pass the comparison inline. Moving the details view into the holder would only make sense if something used it, and nothing here does.

The toggle still gets the alarm as its tag and shares the same click listener, and holder reuse through setTag/getTag stays as is. Calls with side effects must stay: only a lookup whose result is ignored can go. The same tidy-up is going on in other dialogs and controllers. A test only needs to confirm that each row's toggle is still checked exactly when isActive() returns 1, for both fresh and recycled rows.